In the ETF list model, the boolean parameter of the data-load callback is named as if it signals preload mode. It actually decides whether a first-page load replaces the list. Rename it to say what it means, so future edits aren't misled.

Right now `onDataLoadFinish` takes a boolean called `isPreloadMode`. Inside the method, when the code is 1 and data is non-null, that flag decides whether `items` and `tickerIds` are cleared and rebuilt, with the header inserted at index 0 only if `totalCount > 0`. The comment already describes that branch as "a first-page load replaces the list." So the flag really means "this is the first page," and "preload" suggests something unrelated, such as prefetching. A reader could easily come away thinking preloaded pages wipe the list.

I'll rename the parameter to `isFirstPage` and its one use in the condition. Behaviour stays identical, because only the local name changes. The override signature still matches `MultiPageModel`, since Java parameter names aren't part of the signature. Still, I should check what the base class calls that parameter and what callers pass. If the base class keeps the old name, the two will disagree, and that may be worth aligning separately. No new test is needed, but existing tests that cover first-page replacement and appending later pages should still pass.